On the mine guest screen, loading more customers and getting an empty page hides the tip view in the header, even though rows from earlier pages are still on screen. The tip should show whenever the list holds any customer rows.

Right now the header's tip visibility is set with showTipView based only on whether this response's effect_users is non-empty. That works for a refresh. On load more, though, an empty final page turns the tip off while the adapter still shows rows kept from earlier pages. The tip should follow what the user sees, not the latest page.

So I'll drive it from adapter.data.isNotEmpty(). For this to be right, the adapter must already hold the merged rows at this point in the callback. I still need to check where in the handler the adapter gets updated, since the call might run before the new rows are appended or before a refresh clears old ones. If it does, I'll move it after the update. A test should cover three cases: refresh with users shows the tip, an empty load-more page after non-empty pages keeps it shown, and a refresh that returns nothing hides it.